Saving media to the Downloads folder reports success even when nothing was written. If the MediaStore entry cannot be created or the copy fails, the user still sees the "download completed" message. A saved file can also come out empty, because the entry is opened for writing again right after the copy. On the display side, a bitmap load leaves its HTTP response open, and a GIF that shows fine never reaches the follow-up step that successful loads run. Completion should be reported only for a real save, saved files should keep their contents, and GIF loads should finish like other images.

In the download path, the code inserts a row into `MediaStore.Downloads`, opens a descriptor in "w" mode, and copies the input in 4096-byte chunks. Any exception during the copy, including the `checkNotNull` failure when `insert` is null, is only printed. After that, the code clears `is_pending`, updates the row, and reopens the entry with `openOutputStream(insert)`. The default mode of that call is write, which probably truncates what was just copied. At the end the code always calls `view.showContent()` and `view.showDownloadCompleted()`, so the user gets a success message after a failure, and a saved file may be empty.

I want success to follow what actually happened. I'll keep a local `saved` flag. It is set only after `closeable.flush()` returns inside the copy block, so both the null-insert failure and a failed copy leave it false. The outer `IOException` handler already deletes the half-made entry, and I'll have it reset `saved` to false too, so a failure after the copy is also not reported as success. `showContent()` still runs every time so the loading state always clears; only `showDownloadCompleted()` depends on the flag. For the reopen, I'll switch the mode to "wa". That keeps the existing call where it is and avoids truncating the file, which is a smaller change than reworking how the stream is handled afterwards. Whether anything writes to or closes that second stream later still needs a look.

In the image loader, the plain-bitmap branch calls `BitmapFactory.decodeStream(response.byteStream())` and never closes the response. I'll wrap the decode in try/finally and close the response in the finally, so it is released even when the decode throws. I won't close it in the GIF branch, because the `GifDrawable` is built on top of `response.byteStream()`. It may still need the stream, and closing it there is a separate question.

The GIF branch never sets `bitmap`, so the block guarded by `bitmap != null` is skipped for every GIF, even one that displayed correctly. That block probably does more than fill the cache. I'll add a `gifShown` flag, set after the GIF view is made visible, and enter the block when either flag is true. The `.gif` suffix check inside the block already stops a null bitmap from going into `BitmapCache`, so GIFs still stay out of the cache. If a GIF throws before it is shown, `gifShown` stays false and the old behaviour holds. The SVG branch stays as it is.

Tests should cover four cases: `insert` returning null gives no completion message but still calls `showContent`; a copy that throws partway gives no completion; a successful save reports completion and leaves the full bytes in the entry; an `IOException` in the outer stage deletes the entry and reports nothing. For loading, a PNG-style source should close its response and be cached, and a displayed GIF should enter the follow-up block without writing to the cache.